The drawable lookup tables in DrawableConfig still read their bottom padding from the old UiDimens holder in com.unionpay.mpay.global. The views now take their sizes from the shared dimension model in com.unionpay.uppay.model. I want this config to read the same dimension source. That keeps generated button, panel, tab and header drawables in step with the layouts that use them, and lets the old holder be retired.

Right now DrawableConfig builds drawablePadding as a float table. The buttons get a bottom inset of UiDimens.buttonHeight and the panels get UiDimens.panelHeight. The last two entries are UiDimens.tabHeight and UiDimens.headerHeight. The views that draw these drawables, such as OpenRulesView, OpenRulesView2 and VerifyMethodView, are moving to Dimens from com.unionpay.uppay.model. If this table stays on UiDimens, the project has two dimension sources for the same controls, and they could drift apart.

The fix is a straight swap of the import and the ten field references. I keep the table's shape, its order and the zero left, top and right padding as they are. I am not adding a local alias or a bridging class; a direct reference matches what the views do. I still need to check that Dimens really declares buttonHeight, panelHeight, tabHeight and headerHeight as static numeric fields. I also need to check that they are set before this static table is built, because otherwise the padding is captured as zero. A test should check that each drawablePadding row's bottom value equals the matching Dimens height once the dimensions have been initialised.